Several names in the letter-tile class say something other than what the code does, and that keeps misleading readers. The static reset method is called as if it touched animations, but all it does is zero the fire, green and gold spawn chances. The private method named as a hint toggle actually tracks whether the tile is moving vertically. Some local names are unclear, such as bloxLetter, tile and isVar. The names should match the behaviour, the two callers that reset game state should keep working, and nothing should change at runtime.

Right now LetterTile has a public static resetAnimations() whose own javadoc says it sets every spawn chance to 0 so that no roll changes a tile type until the chances are set again. The body zeroes fireChance, greenChance and goldChance. It never touches stateTime or any Animation object. The callers, which are the game-reset paths in GameInputController and InputDetection, reset LetterTile.stateTime on the line before they call it. That makes it easy to think the call also resets the fire animation. I'll rename it resetChances() and update both call sites. The method is public and static, so the compiler will flag any caller I miss, but I'll still search the project for other uses.

The private toggleHint() has the same kind of problem. Its doc says blinkOn goes false when prevY equals tileY and true when the tile moved. It is really keeping a movement-driven blink flag up to date, and it has nothing to do with hints. I'm renaming it updateBlink(). The call in updateTile sits under a comment that already says "blink flag is on while the tile moves vertically". A later comment explains why prevY = tileY has to stay at the end, and it names the method, so I'll change that reference as well. Otherwise it would point at a method that no longer exists. The ordering rule doesn't change: updateBlink must still run before prevY is overwritten.

In the method that builds the tile and block textures for the light or normal variant, the locals tile and bloxLetter are FileHandles, so they become tileFile and letterFile. isVar holds either "_light" or "", which makes lightSuffix the honest name. fireAtlas is an AtlasRegion from findRegion, not an atlas, so it becomes fireRegion. The assignments stay exactly the same: letterFile is still swapped to the _GRAY letter in the ash case, and the default branch still builds the path from tileType, "//tile", the suffix and "//BLOCK.png". The parameter n in startSlide is passed straight to setSpeed, so I'll call it speed and make the javadoc say "with step speed".

There are two spots where a FileHandle local exists only to be handed to new Texture on the next line: the arrow texture, and the block texture that gets reloaded inside the Runnable. I'll inline those calls rather than rename the locals. That is simpler than inventing another name for something used exactly once. The path strings and the mipmap flag stay as they are. I could have kept those locals and given them better names for consistency with the variant method. But the variant method really needs named variables, because letterFile is reassigned in one branch, and these two spots don't.

I'm not changing any logic here. The setFilter calls, dispose ordering and region setup all remain where they are. One thing to watch is that FileHandle is still used in the variant method and for ashFile, so its import stays. I also need to make sure the new local names don't shadow fields. Neither tileFile nor lightSuffix appears among the fields I can see, but I'll confirm that with a compile.

A test should check that resetChances leaves fireChance, greenChance and goldChance at 0 and does not touch stateTime. It should also confirm the blink behaviour: after an update where tileY equals prevY, blinkOn is false, and after an update where the tile moved, it is true. Apart from that, a build plus a quick visual check of arrows, fire, ash and light tiles should catch any slip made while renaming.